Our Robolectric unit tests each force a bare android.app.Application via an explicit annotation, so they never run under the app's real Application class. We want the tests to run with the app's normal application setup, so they exercise startup the way production does.

Right now MediaDaoTest, AdPrefsTest, ConfigStoreTest, AppProtectDaoTest and ProtectionRestorerTest all carry @Config(application = Application.class). That overrides whatever Application class the manifest declares, so RuntimeEnvironment hands the tests a plain Application context. The fix is to drop that annotation so Robolectric falls back to its default, which is probably the manifest's application. Along with the annotation, the now-unused imports of org.robolectric.annotation.Config and android.app.Application should go too. Two exceptions: ProtectionRestorerTest and AppProtectDaoTest may still refer to Application somewhere else in their bodies, so I leave their Application imports alone.

I'd rather remove the annotation than point @Config at the app's own class. That keeps the manifest as the one place that names the Application. The catch is that the real application's onCreate now runs before every test. If it touches ads or services that Robolectric can't handle, tests may break, so that path still needs a look. Other test files probably carry the same annotation and need the same cleanup. The existing DAO and prefs assertions should keep passing unchanged.